Several screen tests check the same thing in three copied steps: a failure toast appears, the pull-to-refresh layout settles, and its state returns to None. This boilerplate is repeated across test classes. It should become one reusable check so each test states the expectation in a single line.

In LiveTypeInfoAllAcTest, refusedCategoryAndFailedPageEndLoading waits up to 10000 ms for ShadowToast to show "分类不存在: nosuch". It then calls HomeScreens.awaitIdle on infoSmartrefresh and asserts RefreshState.None. HuyaTypeAcTest, HomePagerTest and CompetitionFgTest repeat that sequence, and only the toast text and the layout differ. HomeScreens already has a load-more failure helper that waits for "加载失败" and awaits idle. I'll pull the shared part into a HomeScreens helper that takes the toast text and the SmartRefreshLayout. It returns true only if the toast showed and the state afterwards is None. The existing helper then delegates to it and still brings the server back up before returning.

With one boolean, a failure no longer says whether the toast or the state was at fault. I accept that for shorter tests. The ShadowToast and RefreshState imports become unused in this file and should go. The music half of the test and everything after it stay as they are.